The repository's small Rx helper functions each call a different owner method (saveMessageAsync, readMessageRecord, saveMessageRecord, countMessageRecord) for what is the same job: persisting a DBImMessageInfo. They should all go through the repository's one saveMessage, so saving behaves the same on every path.

MessageSyncFunc casts its argument to DBImMessageInfo and returns owner.saveMessageAsync. Its siblings MessageFunc, MessageReadFunc and MessageCountFunc forward the same cast argument to saveMessageRecord, readMessageRecord and countMessageRecord. ImChatRepository already has saveMessage(message). onSendFailed and onSendSucceeded call it and chain subscribeOn on the result, so it probably returns an Observable. Having several near-duplicate entry points invites drift. I point MessageSyncFunc at owner.saveMessage and update its Javadoc. I will not add another wrapper. Whether saveMessageAsync can then be dropped from the owner still needs a look for other callers.

The other helpers move to saveMessage the same way. Several repository methods become package-private so these helper classes can call them directly. The argument is still named throwable even though it is a message; that name is unclear, but I leave it.

A test should pin down two things. call passes the given DBImMessageInfo to owner.saveMessage and returns that result unchanged. A non-DBImMessageInfo argument throws ClassCastException.